The privacy policy screen closes with a network error toast whenever any resource on the page fails to load, even a secondary one such as an image, script or stylesheet. It should close only when the policy page itself fails to load, so that minor sub-resource failures no longer dismiss a page that otherwise displays fine.

Right now `onReceivedError` in `PrivacyPolicyWebViewClient` reacts the same way to every error the WebView reports. It stops the `swipeRefreshLayout` refresh indicator, shows the `msg_network_error` toast and calls `finish()` on the activity. This `WebResourceRequest` overload fires for sub-resources too: images, scripts, stylesheets and iframes. So one broken asset on an otherwise working policy page closes the screen. The fix is to return early unless `webResourceRequest.isForMainFrame()` is true, and to update the comment so it says only a main-page error ends the screen.

With the early return, a failed sub-resource leaves the refresh indicator alone. The main-frame load's normal completion path probably still clears it, but that needs a check. Tests should cover two cases. A main-frame error must still show the toast and finish the activity. A sub-resource error must do neither.